Sending a video forum post can crash when no first frame can be read from the chosen video. Also, calling the post-building step more than once, for example on a retry, piles up duplicate content entries in the post. Posting should work reliably in both cases.

getPostParam builds a PostParam and appends the description entries, including a type 3 entry for the video, to postDescModelList. That list is probably a field that outlives the call, and nothing resets it, so each later call appends to what the previous call left. A retry then sends duplicates. Clearing the list at the top of the method makes every call start from an empty list. That is simpler than creating a fresh local list, which would mean checking every other place that reads the field.

The crash comes from VideoAdapter.extractFrame(videoPlace). It can apparently return null, for example if the file cannot be decoded, and getWidth is then called on null. I guard that call and only set width and height when a frame exists. The video entry is still added, just without dimensions, rather than dropping the post. Whether the server and the display code accept missing dimensions still needs a look. A test should check that two calls give the same values, and that a null frame still produces a type 3 entry holding videoUrl.